The runtime permission check in MainActivity compares the SDK level against a bare number, 23. Readers have to remember which Android release that is. The check should say that it targets Marshmallow (API 23) and keep the same behaviour, so the intent is plain and matches the rest of the code.

When SDK_INT is at least 23, MainActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE. It does this if either permission is not yet granted, and the resume after the user answers opens the camera. The literal 23 is correct, since runtime permissions arrived with API 23. It is just opaque. Build.VERSION_CODES.M has the same value, so using it leaves the threshold and the >= comparison exactly as they are. The result of the whole condition does not change, including on devices below 23, where checkSelfPermission is never reached.

PhotoActivity gets the same treatment. Its FileProvider branch uses 24, which becomes VERSION_CODES.N, and I am also dropping some redundant int casts there. I am not changing the permission list or the request code 0. No new test is needed because behaviour is unchanged. If anything is pinned down, it should be that permissions are requested on API 23 and later and not below.